Image loading throughout the app goes through a helper named ImageUtils. It is being replaced by a helper named ImageLoadUtils, and callers still using the old name will break. In this poetry-list adapter the cover image and the author avatar should keep loading through the new helper, as the other adapters and screens now do. The app must keep building, and the list must look and behave as it does today.

In this adapter, the list item binding loads the poetry list's cover image into poIv with ImageUtils.loadImage. The owner's avatar URL goes into useriv the same way, inside a try/catch that swallows any exception so the name and click handler still get set. The loading helper is being moved to ImageLoadUtils across the project: FriendSelectAdapter, MyAttentionAdapter, MyFragment, PostSubAdapter and TopicCommAdapter all switch to it. This file has to follow, or it will keep referring to the old class. I keep the call shape the same, loadImage(url, imageView), so I only swap the import and the two call sites. I'm not adding a shim under the old name, because every caller is moving anyway.

I leave the behaviour around the calls alone. The isMe unboxing, the secret badge, the desc visibility toggle, and the empty catch around the avatar lookup all stay as they are. Some of the other files also cast getLCObject results to LCUser. This adapter reads the owner through poetryList.getUser(), and I keep that unchanged. Whether that needs a cast too still needs a look when it compiles. A good check is that the project compiles with no remaining ImageUtils references, and that covers and avatars still load in the list, including a user with no avatar.